BitmapScaler gets its drawable bitmap from ApiErrorMapper, a class meant for mapping API errors. A scaling helper should not depend on error-handling utilities. Loading the bitmap should go through the app's usual drawable-to-bitmap helper so that dependencies make sense and callers see the same behavior.

loadScaledBitmap currently calls ApiErrorMapper.decodeResource(context, resId) to get a Bitmap. It then reads its width and height and computes a scale factor relative to 16.25, kept within [0.01, 1.75], for the requested targetDp. ApiErrorMapper in the util package is an odd home for resource decoding. It ties this class to an error-mapping utility for no clear reason. The project already has an extension, ExtensionsKt.getBitmap(context, resId), in the navigationFragments package. Calling that keeps bitmap loading in one place. I am not adding another local decode path or moving decodeResource, because that would duplicate logic.

I swap the import and the single call. The scaling math stays as it is. What I still need to check is whether getBitmap handles vector drawables and can return null, since the code calls getWidth right away. A test should load a known resource and assert that the scaled dimensions match what the old path produced.